On the Switches card, the per-arm Grounded checkboxes don't follow the model. When arms touch down or lift off by themselves, for example a raised front pair landing as the body sinks, the boxes go on showing stale states. The open card should always show each arm's actual ground contact.

RestoreControlValues(int, boolean) refreshes each card from the model. Its SWITCH_INDEX case is empty, and the Javadoc says so outright: "The Switches and Walk cards have nothing to refresh here." That held only while the Grounded boxes changed through user clicks alone. Now the simulation changes arm groundContact itself, so the armGroundedCheckbox states drift out of sync. The cheapest fix is to call the existing UpdateArmCheckboxes() from that case. I won't add a separate listener on contact changes, because the per-step refresh already exists. Setting checkbox state does not touch a user's scrollbar settings, so calling it whether or not forgetUserSettings is set should be fine, but I still need to confirm that UpdateArmCheckboxes does nothing beyond setting states. The Javadoc must change too, so it no longer lumps the Switches card with Walk.

For the test I'll extend the existing BugAppletJobsTest case. It resets geometry, presses walkButton[0][RAISE_LEG], scrolls the height reference to 0, opens the Switches card and runs 400 steps. It then asserts the model contact pattern is "G----G" and that the checkboxes read exactly the same string.